Our layout node setup code stores the composer's current composition locals in a variable typed as the concrete `PersistentHashMap`. We want it to use Compose's public `CompositionLocalMap` type through the composer's public accessor instead. That way it stops depending on an internal map implementation that can change.

Right now the node-emitting block in `ContentLambda7` computes the composite key hash and then calls `composerImpl.currentCompositionLocalMap()`. It stores the result as a `PersistentHashMap`. After that it builds the layout modifier through `NullableSerializers2.layoutModifier` and fetches the `ComposeUiNode` constructor. Typing the local as the concrete persistent map ties this code to how the runtime happens to store locals internally. It also relies on a method name rather than the `getCurrentCompositionLocalMap()` getter. If the runtime returns a different `CompositionLocalMap` implementation, this code breaks.

I will declare the variable as `androidx.compose.runtime.CompositionLocalMap`, import it, and read it through `getCurrentCompositionLocalMap()`. The value is probably passed on to the node's local-map setter, which should take the interface, though that still needs a look. I could cast back to the concrete map, but that keeps the dependency I'm trying to drop. The same pattern appears in `SwitchKt`, `ChartBarsContent`, `ItemDetailsContent`, `SearchResultsComposable`, `SectionRenderer` and `ChipComposables`, so all of those need the same edit. A test should check that the emitted nodes still see the provided composition locals, for example by reading a provided theme value inside a child.